The logout confirmation dialog in LoginActivity still uses the old title and show calls on CustomAlertDialog.Builder. The builder's API is being reworked across the app, so this dialog must move to the new calls. It should keep building and showing with the same title, message and buttons.

Right now showLogoutConfirmDialog chains setTitle with a String from resources and ends with show(). CustomAlertDialog.Builder is getting separate, explicitly named entry points for the String title and for showing. The neutral button taking a resource id is also being split out. The other call sites (VideoActivityNew, ShortVideoSender, AppStart, FindFriendResultActivity2, ShortVideoRecordActivity, LoginHelper) move to setTitle2 and show2 in the same way. I'll do the same here rather than keep the old overloads. Keeping them would probably leave it unclear which builder method runs and what type the chain returns.

Only the title setter and the final show call change in this dialog. setMessage, the neutral OK button with its listener, and the positive cancel button with a null listener stay exactly as they are. Any other uses of the old names across the project still need a look so none are missed. A test should confirm the dialog appears with the "are you sure" title and the exit tip message, that OK goes through the existing logout listener, and that cancel just closes the dialog.